The shared multi-purpose lambda behind several screens (navigation setup, treasure grid, object tracking, async image states, layer animation, gift cards) is written against helper types that no longer match what its callers pass in. Image-load callbacks get Coil's painter states. The animated layer values are Compose states. Game objects are identified by their grid position rather than an id. The activation flag is read from a different store. It needs to work with the real types again while keeping every branch's current behaviour, so that these screens build and respond correctly.

This class is one Function1 whose behaviour is chosen by kind. The three captured values mean different things per branch. Today it leans on a layer of helper types. Image states are checked against PainterState with its Loading, Success, Error and Empty subtypes, and the error cause is tested against NullDataError. Animated values are LazyValue. Lists come from Failure.listOf, CollectionUtils.firstOrNull and DelegatingListener.EMPTY. Nav arguments are built with NavArguments.navArgument, offsets are packed with OffsetPacking, and the tracked object is keyed by objectId and reports a PutObjectSize.

The trouble is that these no longer line up with the values that actually flow in. The painter states handed to case 8 are Coil AsyncImagePainter.State instances. An instanceof chain against the old subtypes would probably fall through to UnknownState for every one of them, and case 9 would never substitute a placeholder. The three values in case 10 come from animate*AsState, so they are androidx.compose.runtime.State. Other code is moving the same way: the dialog call elsewhere now takes a plain Function2 as its content. So I'm pointing this file at the real types instead of the helpers.

I'm not keeping adapters that convert Coil states into the old hierarchy. That would add a copy of every state per frame and another place for the two to drift. Instead I reference AsyncImagePainter.State.Loading, Success, Error and Empty directly. I read the error through getResult() and getThrowable(), and test for NullRequestDataException. The collection helpers become kotlin.collections.CollectionsKt listOf, firstOrNull and emptyList. The nav argument builder and the int packer move to Y1.f_2.f with ConfigInitializer(4) and (5), and V6.ScreenHelpers.packInts. Those names are unclear, so I still need to confirm they build the same named arguments and pack the same way. navController is cast to nav.Navigator for the ScreenRouteBuilder constructors, and that cast needs checking against what the builder actually receives.

Behaviour has to hold branch by branch. In case 8, a null callback is still skipped, Empty is still ignored, and anything else still throws UnknownState. In case 9, a state changes only when the matching painter is non-null. A null-data cause takes the second painter, any other cause the third, and the original result is kept in the new Error. In case 6 the halving arithmetic and bounds stay as they are. The key becomes objectData.position, and only position 0 also sends its cell size, now as PutObjectRealSize. In the gift card branch, no currencies or null items still yields an empty list. In the default branch, the enabled check now reads PreferenceHolder.getFlagStore(), which is the activation flag for an activated account. The branching after that check is untouched.

Elsewhere, GameObjectData needs a position field in place of objectId, and TrackingViewModel must accept PutObjectRealSize. getGiftBoxes now returns Z.r_2, and I need to check that it offers the size and indexed access the grid's key, type and content lambdas rely on. The "giftBoxId" and "isFirst" argument names must still match the treasure_reward route placeholders.

Tests should pin down the following:
- Case 8 routes each Coil state to the right callback, skips null callbacks, and ignores Empty.
- Case 9 swaps painters only when they are non-null, picking by NullRequestDataException versus any other throwable.
- Case 6 emits a PutObjectOffset keyed by position, and a size event only for position 0.
- The default branch calls straight through when the flag is on, and otherwise takes two calls to reach the third state.
- The gift card row renders nothing without currencies.